Two things go wrong when the application model updates ADF configuration. A writer failure, such as a source file that does not exist, is only logged, so the caller thinks the update worked. Updating the MDS config with a match that has no path likely adds a second pathless match instead of adding to the one already there. Failures should reach the caller with the failing file named, and pathless matches should merge into the existing one.

Today `updateConfiguration` on the application model catches a writer's failure, logs it and returns normally. The adf-config file stays untouched, but nothing tells the caller. An IDE action built on this cannot report the problem or stop. I want the failure still logged, and then rethrown as a `ConfigurationException` whose message names the source path, for example "missing.xml", so the user can tell which input was wrong. The file must stay as it was, so the write has to fail before anything is committed. The existing test already checks that "my-config" never appears. I'll change the test to expect the exception and check that the message contains the path. Callers that counted on the old swallow-and-log behaviour need checking, because they now receive an exception.

For the MDS writer, an `MdsConfigMatch` built with a null path probably is not treated as equal to the existing pathless `<match>`. That holds `oracle.adf.share.config.SiteCC`. As a result the writer adds a new match element instead of merging. A match without a path should join the existing match without a path, and its customization classes should go after the ones already present, with duplicates left out. The test should pin that down: exactly one `<match>` in the file, "my.CC" placed right after SiteCC, and the indentation kept so the output still reads like a hand-kept file. A null path must compare equal only to another null path, never to a real one.